The camera's shared "ralvevex" database holder is built on base and builder types with unclear names, `u_2` and `t_2`, and calls like `.c()` and `.d()`. Nobody can tell what configuration it applies. It should read as an ordinary Room database, so the capture DAO can be used and tested against it.

Today `RalvevexRoomDatabase` extends `u_2`. It builds its double-checked singleton through `t_2.a(context.getApplicationContext(), RalvevexRoomDatabase.class, "ralvevex")`, followed by `.c()` and `.d()`. The singleton logic itself is sound: it locks, re-checks for null, and uses the application context so it doesn't hold on to a shorter-lived context. The trouble is that the names hide what is configured. I read the chain as the standard Room builder, with `.c()` allowing main-thread queries and `.d()` building. I plan to extend `RoomDatabase` and call `Room.databaseBuilder(...).allowMainThreadQueries().build()` directly. I keep that option so callers that query on the main thread still work, and I leave the singleton check, the context choice and the name "ralvevex" unchanged.

The new `GalleryDao` takes a `RoomDatabase`, so the database type has to match it. The generated implementation class that Room looks for probably still needs a look. A Robolectric test should get the database through `getDatabase` and then exercise `GalleryDataSource`. It should insert a capture row, find it by filename and by code, and get null or an empty result for unknown keys. It should also check that `setUploadStatus` writes the `upload` column, and that `updateStatus` returns 1 for an existing path and 0 for a missing one.